Updating the show count and show time for a device's fusion data should build the replacement record through the shared copy helper the project uses elsewhere, not the entity's generated copy. That keeps field handling consistent. The stored values should still be replaced, not added to.

Right now updateShowData looks up the fusion data with getCarFusionData(deviceId) and returns null if there is none. Otherwise it builds a new CarFusionData with the data class copy, passing showCount and showTime. The comment says these replace the stored values rather than add to them. The need is to route this through the project's copyWith helper from the renvanix package. Probably the plain copy no longer fits how CarFusionData is meant to be duplicated, or copyWith is now the shared convention. I'll import copyWith and swap the call, keeping the same named arguments so the replace-not-add behaviour holds.

I still need to check that copyWith accepts showCount and showTime with matching types, and that any other fields it touches come through unchanged. That helper probably ships alongside this in another file. A test should confirm that an existing record ends up with exactly the passed showCount and showTime, not summed values. It should also confirm that a missing deviceId still returns null.